CarouselViewModel is becoming a Kotlin class that exposes its image list and selected-image LiveData as properties. The full-screen carousel viewer still calls them through Java-style getters, so it stops compiling. It needs to use the new access so the viewer builds and keeps working.

The full-screen viewer reaches the shared CarouselViewModel in two places. The page-change callback posts the current position via getMutableCarouselSelectedImage()?.postValue(position). The images observer reads getMutableCarouselImage() and refills carouselImagesList before notifying the adapter. With the view model declared in Kotlin as var mutableCarouselImage and var mutableCarouselSelectedImage, Kotlin callers have to use property syntax, because the getter names are not callable from Kotlin. I will switch both call sites to property access. The postValue behaviour, where quick swipes may collapse into the latest index, stays the same, and so does observing with viewLifecycleOwner. Other Kotlin callers of the view model probably need the same edit.

One edge case needs a look. resetPreviousInstance swaps in fresh LiveData objects, so an observer registered before a reset keeps listening to the old instance. I should check that the reset happens before this viewer subscribes. A test should pin two things: swiping posts the page index to the selected-image LiveData, and emitting an image list repopulates the adapter.